The invite screen's share setup is written against Umeng social calls with short, unclear names such as `b.f`, `b.e.a`, `bean.i` and bare `a()`/`b()`/`c()` methods. These are hard to read, and probably don't compile against the Umeng social SDK the app links against today. The invite share still needs to offer WeChat, WeChat Moments and QQ. It should carry the app name, the envelope text, the invite link with the user's uid and the envelope icon. It should build and stay maintainable alongside the other share screens.

Right now `RefferrerActivity` gets its share controller from `com.umeng.socialize.b.e.a("com.umeng.share")` and types it as `com.umeng.socialize.b.f`. In `initShare` it calls `shareController.a().a(i.WEIXIN, i.WEIXIN_CIRCLE, i.QQ)`. It fills a `WeiXinShareContent` through `a`, `c`, `b` and `a` again, then hands it over with `shareController.a(content)`. None of these names say what they do. Since the rest of the project is moving to the SDK's named API, they are probably also what breaks the build.

I am rewriting this against the named Umeng API instead of keeping the short forms. That means `UMServiceFactory.getUMSocialService` returning a `UMSocialService`, `getConfig().setPlatforms` with `SHARE_MEDIA` values, and `setTitle`, `setShareContent`, `setTargetUrl`, `setShareImage` and `setShareMedia` on the content and controller. To map each old call to its named form I follow the same pattern `OrderDetailActivity2` gets in this same effort. There `c` becomes `setShareContent`, `a` with a string becomes `setTitle`, `b` becomes `setTargetUrl`, and `a` with a `UMImage` becomes `setShareImage`. The descriptor string "com.umeng.share", the three platforms in order, and every content value stay exactly as they are.

`OrderDetailActivity2` needs the same conversion, including its WeChat and QQ handler classes. Other share call sites in the project still need a look for leftover short names. To check the result, this screen should compile. Triggering the share should then offer WeChat, Moments and QQ, with the title from `app_name`, the `share_envelope_content` text, `ServerUrls.inviteUrl` plus `?uid=` and the user's uid, and the `icon_envelope` image.